Across the codebase, results of findViewById that are assigned to plain View fields or locals are still cast to View. The cast does nothing, adds noise and draws redundant-cast warnings. Remove these casts everywhere without changing any behaviour.

In PaginationListItem the setup code assigns cuteLine and emptyView with an explicit (View) cast on findViewById. The same pattern appears in many other classes: activities, adapters and custom views. In every case the field or local is a plain View, and findViewById already returns something assignable to View, so the cast changes nothing at compile time or at run time. I am removing only those casts. Casts to real subtypes stay, such as TextView, ProgressBar, LinearLayout and PaginationListItem, because those are still needed with this return type. The lookups keep their order and are not null-checked, so any existing assumptions about which IDs the inflated layouts contain stay as they are.

This is a mechanical sweep, and the other classes change in the same way. Before doing each one I still need to check that the target really is declared as View. Nothing behaves differently, so I don't need a new test. A clean build, with the redundant-cast warnings gone, is the check.